The comment in TamilCombiner.combine() refers to "keyboard.c", but the code checks keyboard.restricted. The local variable is named "Suggestions", capitalised like a type. Both make the method harder to read. The comment should name the real field, the variable should follow normal naming, and behaviour should stay the same.

combine() fetches the keyboard from KeyboardDelegate. It returns early when the keyboard is null or keyboard.restricted is false, and the comment above that check says this keeps an earlier hint in place. The comment calls the field "keyboard.c", which matches nothing in the check it describes. The code then stores getSuggestionDictionary() in a local called Suggestions. That capital first letter makes the variable look like a type, so I rename it to suggestionListener after its declared type, SuggestionListener.

I'll update all three uses together: the declaration, the null check and the getSettings() call. Missing one would break compilation. The null returns and the order of checks stay as they are. HindiCombiner has the same stale "keyboard.c" comment and also mentions textEditor.a and keyboard.a, so I'll correct those in the same pass. No new test is needed, since behaviour doesn't change. The existing combiner tests, if any, should simply keep passing.